MapChunkRequest configures its Volley request by assigning the single-letter fields `m` and `i` directly. That is hard to read and breaks whenever the library's internal field layout changes. It should set the retry policy and caching through the library's public API and keep the same behaviour.

In its constructor, MapChunkRequest assigns a DefaultRetryPolicy with a 60-second initial timeout, 2 retries and a 2.0 backoff multiplier to a field named `m`. It also writes `false` into a field named `i`. The comment explains the policy, but nothing explains what `i` is. Judging from how the sibling ImageBundleRequest is being handled, `i` is the should-cache flag. I am replacing both writes with setRetryPolicy(...) and setShouldCache(false), and adding the com.android.volley imports. The same conversion is happening across the other request, listener and delivery classes, such as request.getTag() and getUrl().

I am keeping the policy arguments exactly as they are, 60 * 1000, 2 and 2.0F, so retry and timeout behaviour does not change. I could keep poking the fields, but that depends on field names that are unclear and may not survive the move to the named Volley types.

A test should construct the request and assert three things. getRetryPolicy() should return a timeout of 60000 ms and allow two retries. shouldCache() should return false. The id should still be passed to the superclass as the URL.